When the SP 1.0 XPath SOAP serializer checks whether a required namespace is already declared in scope, it counts any prefixed declaration with the right URI, whatever its prefix. If the prefix differs from the expected alias, the alias used in the XPath expression stays unbound. The declaration should count only when both URI and prefix match.

Right now, for each namespace the XPath needs, the code walks the element and its ancestors. It looks at attributes whose prefix is "xmlns" and sets declared to true as soon as getNodeValue() equals xmlns.getUri(). So a document that binds the same URI under another prefix, for example xmlns:s instead of the expected alias, counts as already declared. The expression that uses xmlns.getAlias() then refers to a prefix that nothing binds. The fix is to also require getNodeName() to equal "xmlns:" plus the alias. Comparing getLocalName() to the alias is an alternative, but the qualified name is simple and explicit. Default xmlns="..." declarations still don't match, because of the prefix guard. The break and the later ancestor walk stay as they are.

One open point: when the alias is null or empty, the expected name becomes "xmlns:null" or "xmlns:", which probably never matches. Whoever builds these xmlns entries still needs a look. A test should cover three cases. The same URI under a different prefix must not count as declared, so the declaration gets added. A matching prefix and URI, on the element or on an ancestor, must not be declared twice. A matching prefix bound to a different URI must not count either.